The main-thread helper in the `unnamed` package is called under many different method names across the codebase: postDelayed, runOnUiThreadDelayed, runOnMainDelayed, post, execute and others. This is confusing and error-prone. Callers should use one consistently named helper with a single, clear method for each behaviour.

In this debug ad screen, the code loads two ad views through `bwi.loadAdView`. It then schedules `bwi.showAdView` for both JSON objects through `MainThreadUtils.postDelayed`. Elsewhere the same kind of delayed main-thread post is spelled `runOnUiThreadDelayed` or `runOnMainDelayed`. An immediate post is spelled `post`, `runOnUiThread`, `runOnMain` or `runOnMainThread`, and background work is spelled `execute`. I am consolidating on `MainThreadPoster`. Its delayed post is `postToMainDelayed`, which every delayed caller will use, including this one.

Here I swap the import and the single call. The lambda and its try block stay exactly as they are. The delay argument keeps its current value, and it still needs a look so I can confirm it matches the new signature, probably a long milliseconds value. Every other caller in the project has to migrate at the same time, or the build breaks wherever the old class is removed. A check should confirm that both `showAdView` calls still run on the main thread after the delay.